The story search screen still uses raw numeric resource IDs for the notification dialog title and the search hint. It also goes through wrapper adapter and row types instead of the standard Leanback row and adapter classes that the rest of the search and rows fragments are moving to. Numeric IDs break as soon as resources are regenerated, and they make the code hard to read. The non-standard types also keep this fragment out of step with its siblings. The screen should refer to its strings symbolically and use the standard Leanback types, with search behaviour unchanged.

Right now StorySearchFragment shows an error dialog on an unsuccessful response with getString(2131362047) as its title, and in onViewCreated it sets the search hint with setSearchHint(2131362161). These literals are only valid for one particular generated R class. They also say nothing to a reader. The sibling search fragments are switching the same notification title to R.string.notification, so I'll do that here too. For the hint I'll use R.string.story_search_hint. I still need to check that this string exists and carries the text the literal pointed to.

The adapter logic in createRowAdapter builds a new adapter around a StoryCardPresenter. When the outer adapter is empty, it fills the new one with the items. Otherwise it casts the first outer element to a row, takes that row's adapter, records its size and appends the items to it. In that case the freshly built adapter comes back empty, as the doc comment says. I'm keeping that flow exactly as it is and only changing the types: ObjectListAdapter becomes ArrayObjectAdapter and AdapterRow becomes ListRow. I'm not restructuring the append-to-first-row behaviour, because the neighbouring fragments keep it as well and the base class probably relies on it. BaseSearchFragment's abstract createRowAdapter signature has to return ArrayObjectAdapter. Whatever builds the rows there also has to create ListRow instances, or the cast on adapter.get(0) fails at runtime. I'll confirm both in the base class.

A test should check three things. A first search fills the returned adapter. A follow-up search appends to row 0's adapter and returns an empty one. The dialog and hint resolve to the intended strings.